The checkout-explanation form plugin puts its explanation field key in as a bare string literal, and it names its attachment query filters filter1, filter2 and filter3. That makes the code harder to read and easy to get wrong when the field key changes. The same cleanup is happening across the other fcc form plugins. Behaviour must stay exactly the same.

When the form is created, the plugin reads "explainStr" from the custom params and writes it into the model with the literal key "checkout_explain". Other places in the class probably refer to the same field, so the literal can drift out of step with them. I'll use the class's named key for the explanation field instead. Before relying on it, I need to check that it is declared in this class and resolves to exactly "checkout_explain". The sibling workbench plugin uses an EXPLAIN name bound to "checkoutexplain", so the same name can hold a different value per class. I am not adding constants for "explainStr" or "attachmentIds". Those are parameter names agreed with the caller, and this change leaves them alone.

In the attachment lookup, the three QFilters match tempfile "0", the current page id, and status "B". Renaming them to tempFileFilter, pageIdFilter and statusFilter says what each one does. The array order and the loadFromCache call on "bd_attachment" stay the same. A test should check that opening the form with explainStr fills the explanation field, and that the attachment lookup still returns only non-temp, status-B attachments for this page.